The data list screen is full of redundant casts. Every access to the view binding casts it to FragmentDataBinding, even though the fragment already declares that binding type. The two save screens, the dialog and the activity, do the same with findViewById results. The casts add noise to the code, produce "redundant cast" warnings, and make real changes harder to read. I want these spots cleaned up so the binding and views are used directly, and so that the list, refresh, multi-select and delete flows behave exactly as they do now.

DataFragment extends BaseFragment with DataPresent and FragmentDataBinding as type arguments. Every place in the fragment that touches the binding still writes it as a cast of mBinding to FragmentDataBinding. That covers init, backData, showMenu, the delete confirmation, the cancel button, the long-press handler, the broadcast receiver and onRefresh. If BaseFragment declares mBinding with its binding type parameter, and it probably does because that is the point of the second generic argument, the cast does nothing. I'll open BaseFragment once to confirm the field's declared type before I rely on it. If it turns out to be a raw ViewDataBinding, dropping the casts would not compile, and the right fix would be in the base class.

The cause is only history and habit. The casts were likely written before the base class was generic, or copied from code that needed them. The compiler flags each one as redundant. No runtime check depends on them, because the static type already guarantees the cast succeeds.

I could pull mBinding into a local variable at the top of each method. I could also add a typed getter to the base class. Either one adds a new name for something that already has the right type. Using the inherited mBinding directly is the smallest change and keeps every call site recognisable. For the same reason I'm leaving the long if/else bodies, the duplicated listener setup in init, the receiver and onRefresh, and the odd toolbar field name toobarSave exactly as they are. Reshaping those would turn a mechanical cleanup into a behavioural change.

The ordering notes need care. The comments say getPresenter().getData(mContext) runs synchronously and calls backData, which creates the adapter, and that adapter.setOnShowItemClickListener must come after it. This edit only rewrites expressions and moves no statements, so that order holds in init and onRefresh. The same goes for the comment that the adapter wraps the same list object as documentData, and for the per-row delete loop. I'm not touching those semantics.

The same redundancy appears outside the fragment. SaveDialog and SaveActivity cast findViewById results to Button and EditText for save, title and bei. With the generic findViewById, which probably requires compileSdk 26 or later, the target field's type is inferred. So those casts can go too, and I'll check the module's compileSdk to be sure. Other files likely carry the same patterns and belong in the same sweep. I'll treat each one the same way, removing only casts whose source type already matches. Where a cast actually narrows a type, it stays.

No new behaviour needs a dedicated test. What matters is that the project still compiles, with the redundant-cast warnings gone for these files, and that existing flows work unchanged. The list should load on first open without a null adapter. Pull-to-refresh should reload and stop the spinner. A long press should show the selection bar, and cancel should restore the bar's hidden state. In the save dialog and activity, the save button should still read the title and remark fields. A quick manual pass or an instrumentation test around the first load and the long-press mode would confirm nothing moved.